One-argument callbacks across the screens are still typed as the app's own single-method interface, ef0, with a method named k. They should use Kotlin's standard Function1 and invoke instead. That way text-change handlers, placement blocks and the other callbacks passed to composables and helpers such as Strings.h share one function type with the rest of the Kotlin code. No casts or wrappers should be needed between the two.

In ArticleContentLambda, the kind-5 constructor takes its third argument as ef0. The composable body later casts that third slot back to ef0 and passes it to pp0.q. Another branch casts a remembered c2 to ef0 before handing it to pp0.H. These are all one-argument callbacks, so they fit Function1 directly. I am changing the constructor parameter and both casts to Function1 and adding the import. I am not adding an adapter, because an adapter would keep two parallel callback types alive.

This only holds up if every implementer moves along with it. KeyProvider, ShapeDrawer, e02 and ItemContent must implement Function1 and rename k to invoke. Strings.h, the ComposeLambda constructor and its casts, and the Screens call sites must change too. I still need to check that c2, jv and the remembered values cast in ComposeLambda implement Function1 as well. Otherwise those casts fail at runtime with a ClassCastException. The same check is needed for pp0.q, pp0.H and rh.C. A test should confirm that typing into the "Was?" and "Wo?" fields still reaches onQueryChange. It should also confirm that the kind-5 article content still renders with its callback.